The homing dialog has several faults. Closing it before its parameters have loaded can throw an error, because the restore of the saved move type runs anyway. The positive and negative software limits are not shown in position units. Homing configurations with the 0x800 or 0x400 flag bits set are not recognised and appear as the first method in the list. After homing completes, the dialog may carry on before the flash values for home config and offset have been read back, or it may wait forever if a reply never arrives. All four should behave correctly.

Four unrelated defects sit in this dialog. I want to fix each one where it happens and not restructure anything. The first is in restoreTrajectoryConfig. It calls compareTo on m_savedMoveType, and that field is only set by readAllParameters. Exit and dispose() both call the restore. If the dialog closes before the parameters are read, the field is still null and the call throws. A null check fixes this: until a saved value exists there is nothing to restore. The existing compare still makes the second call a no-op, and I update the comment to say the method does nothing until the value is set.

The second is the limit units. The unit setup in readAllParameters sets the velocity, accel/decel, offset and, when supported, decel-rate units. It never sets INDEX_POS_LIMIT or INDEX_NEG_LIMIT, so the limits probably keep whatever default paramInfo holds and are not converted as positions. I set both to Unit.getPositionUnits(false). The offset uses true, and I assume the flag means a relative position; I should confirm that false is right for absolute limits. The sister dialog HomeFrame has the same gap, so it gets the same assignment, and its m_units comment changes so it no longer says the limits stay 0.

Third, updateHomeConfig looks up the combo index by masking only 0x1000 out of homeCfg. If 0x800 or 0x400 is also set, the masked value matches no entry in inputValueArray, and the fallback selects the first method. The user then sees the wrong homing type, and saving could write it back. I widen the mask to 0x1c00 and keep the direction bit, because the tables hold values that include it. I also need to check that no entry in inputValueArray itself uses 0x800 or 0x400. If one did, the wider mask would break that lookup.

The fourth is the hardest. homeComplete copies 194 and 198 from flash, requests both, and then calls wait() once. updateGUI calls notify() for every parameter, so any unrelated update wakes the wait. The code then takes the saved values from local copies that may still be stale. If neither reply ever arrives, the plain wait() never returns. To fix both problems I add two flags, configReloaded and offsetReloaded. They are cleared just before the flash copy. updateGUI sets one in the 194 case and the other in the 198 case. The wait becomes a loop on wait(500) that runs until both flags are set or five seconds pass. The bounded slice means a lost notify costs at most half a second, and the deadline means a failed reply cannot hang the dialog. After a timeout the method proceeds as before, with whatever values it has.

There are some edge cases. I clear the flags before the requests are sent, so a reply that arrives quickly is not lost. Both updateGUI and this wait hold the same monitor, so the flag writes are visible to the waiting thread. An interrupt still leaves the loop because the try surrounds it, which keeps the existing swallow-and-continue behaviour. In the 194 case the flag is set after setUpLook and after m_inhibitGuiEvents is reset, so the config has been applied by then.

Tests should cover these points. Disposing before readAllParameters must not throw. The limit paramInfo entries must report position units, and HomeFrame's limit units must match. A config with 0x800 or 0x400 set must select the same combo index as the config without those bits. In homeComplete, a notify for some other parameter must not end the wait early. Both 194 and 198 must be received before the saved values are taken. With no replies at all, the method must return after about five seconds.